The guest video screen is being added, and it expects to call ContextUtils under its own names: checking whether an app is installed, showing a toast of a possibly null text, and getting the app's resources. ContextUtils has no such entry points yet, so the screen cannot use these helpers.

ContextUtils is an object of @JvmStatic wrappers over Context extension functions: getLongestSide, getAppVersionName, isPackageInstalled, isDebuggable and so on. The new guest video screen and its companion helpers, such as the CorePlayerActivity base and the extension file of screen-facing names, call it with different names. It wants isAppInstalled(context, packageName), showToast(context, text, durationType) returning a Toast, and appResources() with no context. I could rename the screen's call sites, but this file already acts as a name-adapter layer, so three thin aliases keep the screen code unchanged and leave the existing callers alone.

isAppInstalled just delegates to isPackageInstalled. showToast reorders the arguments for showToastText and turns a null text into an empty string rather than failing. appResources returns localizedResources(), which is probably the locale-aware Resources. Toast and Resources may need imports here if they are not already present. A test should check that isAppInstalled gives the same result as isPackageInstalled, and that showToast with null shows an empty toast without throwing.